The setters in the orders row holder take parameters with misleading names: the date setter's parameter is called "name", and the quantity, price and status setters all take "description". The status setter also builds each colour through throwaway local variables, two of them named for colours the values are not. This is a readability cleanup only. Every setter should keep doing exactly what it does today.

In BlogOrderssHolder, setTxtDate receives a date but calls it "name". setTxtQuantity, setTxtPrice and setTxtStatus each call theirs "description", so the signature says nothing about what the value is. setTxtStatus parses each colour into a String local and then an int local before calling setTextColor. "greenColor" holds #FFE91316 and "blueColor" holds #6473f7, and only the first name fails to match its hex value. I will rename each parameter to what it carries: date, quantity, price, status. The colour indirection goes away, and Color.parseColor is passed directly to setTextColor. Naming the colours correctly would be the other option, but each literal is used once, so inlining is clearer than renaming.

Behaviour must stay identical. A null status still leaves the text and colour untouched, so a recycled row keeps its previous values. "New" still gets #FFE91316 and any other non-null value gets #6473f7, and the status text is still set after the colour. Callers should be unaffected because Java parameter names are not part of the call contract. The sibling holders and adapters probably have the same naming problems and deserve the same pass. A test should set "New", another status and null on a row and check the text and colour each time, with null leaving the earlier state in place.